The pop-up drop-select binding and several widget helpers refer to SelectorHelper under com.priraren.jingutong.app.widget. That class is now in com.priraren.jingutong.app.weight, so those references no longer resolve and the project fails to build. Every reference needs to point at the package where the class actually lives.

In PopDropSelectBindingImpl, the full-refresh branch (dirty flag 0x2) sets the rv background to SelectorHelper.newDrawableSelectorShape(R.color.white, 4, 0), fully qualified under app.widget. It then sets the adapter from the DropPopUtil singleton. The class is now reached through app.weight, so that qualified name breaks compilation. The edit text and the binding adapter classes that import it break the same way.

I could add a forwarding class under the old package instead. But that keeps a second name for the same helper, and the new package is where the rest of the code is heading. So I only change the package in the fully qualified call and in each import. The arguments and the surrounding binding logic stay as they are. This binding class is probably generated from a layout expression that names SelectorHelper. If so, that layout also needs the new package, or regeneration will bring back the old name. Other references still need a search. Compiling the project is the real check, and the drop pop-up should still show the same white, rounded background.